The test suite repeats the same setup code in several places. Publishing a newer shell apk with an MD5 checksum is written out by hand in the start-up test and again in the update test. Writing a small PNG picture to disk is spelled out with a Bitmap and a FileOutputStream in the start-up test and the reader-entry test, while the Weiba feed test has its own PNG helper. I want each of these fixtures built one way, shared across the tests, so that a change to the server's version listing or to test pictures is made in one place.

Right now StartUpTest builds its update listing inline. It puts the apk into server.files, then adds a row to server.versions with an MD5 it computes through BigInteger and MessageDigest. UpdateTest has a private publish(version, apk, md5Of) that does the same work but also clears server.versions first. For the splash picture, StartUpTest writes a 20×20 ARGB bitmap compressed to PNG through a FileOutputStream. ReaderEntryTest does the same for its cover.png. WeibaFeedTest already has a private png(color) that returns bytes for a 40×30 picture filled with one colour.

The existing helpers in the subclasses are the better shapes, so I'll move them into AppTestBase instead of writing new ones. png becomes a protected static method and publish becomes protected. Returning bytes lets each caller write the file with Files.write, which means no stream to close. StartUpTest then calls publish(String.valueOf(ConfigInfo.getVersionCode() + 1), apk, apk), writes png(0xff336699) to SplashUtil.getPicPath(0), and drops its Bitmap, FileOutputStream, BigInteger and MessageDigest imports. ReaderEntryTest and WeibaFeedTest lose their Bitmap imports, and WeibaFeedTest also loses ByteArrayOutputStream. UpdateTest and WeibaFeedTest lose their private copies.

There are two behaviour differences to check. First, the shared publish clears server.versions, and the old inline StartUpTest code did not. That is fine only if the fake server starts each test with no version rows; probably it does, but I should confirm. Second, the pictures change from a blank 20×20 image to an opaque 40×30 one. The assertions only check that the splash ImageView ends up holding a BitmapDrawable and that the player opens on the cover, so the size and colour should not matter. The tests themselves should still pass unchanged: the splash offers the update and opens LoginActivity, and the stored picture is decoded.